The table sorter used throughout the client lives in the monitoring graph's table-view package, even though host, link, cell, subscriber, autonomous-system and allowed-hosts panels all depend on it. Generic panels therefore reach into graph-specific code just to get sortable columns. The graph table panel and those other screens should use one general-purpose sorter from the shared Swing table utilities instead, with header-click sorting, default sort order and per-type comparators behaving as they do now.

In the graph table panel, each of the three table-building branches wraps whichever model it picks (GraphTableModel, GraphTableContModel, GraphTableStackBarModel or their variants) in a MyTableSorter, builds the JTable on top of it, and then hands the sorter the table header so clicks on column headers re-sort. The class comes from com.brivilio.nms.client.ui.mon.graph.view.table, which is why unrelated selection panels import a graph package. I am switching to TableSorter in com.brivilio.nms.client.common.swing.table. Leaving a thin MyTableSorter subclass in place as a bridge would just keep two names for one thing, so I would rather repoint every caller directly.

For this file the only things that change are the import and the three constructions. The single-argument constructor followed by setTableHeader has to exist on the shared class. Other callers use the two-argument constructor with the header, setColumnComparator, the COMPARABLE_COMAPRATOR and LEXICAL_COMPARATOR constants (misspelling included) and setSortingStatus(0, 1), so the shared class must offer all of them with the same meaning. MyTableComparator is still imported here and probably still needs a look to confirm it works with the new sorter. Once no caller remains, the old class can probably go. A test should pin down that clicking a header in each graph table variant still sorts rows, that view-to-model row mapping stays correct, and that the selection panels keep the sort order they get from setSortingStatus(0, 1) when they open.